The audio service's main screen can't be opened through the router. Other netdisk screens, such as the common web view and the WPS web view, have paths under /netdisk/native/, but nothing points at the audio screen. We want it reachable at /netdisk/native/audio/activity, and callers should be able to pass an integer "category" so the screen opens on the right section.

Today the "netdisk" group's loadInto registers only two routes: CommonWebViewActivity and WPSWebViewActivity. Both are ACTIVITY routes that take a single "url" parameter of type 8, a string, and both use priority -1 and extras -2147483648. A navigation to an audio path finds no RouteMeta. The activity already has an mRouterCategory field. It needs its own route entry, and "category" has to be declared with type 3, an int, so the router reads it as an integer extra.

I'll add one RouteMeta.build call using the same priority and extras as its neighbours, and import AudioServiceMainActivity. I'll also update the class comment to list type 3 next to type 8. The field is filled by a separate syringe class, which calls getIntExtra("category", …) with the field's current value as the default. So a call that leaves out category keeps whatever default the activity sets, and nothing crashes. The group's root or provider registration for "netdisk" may need a look as well, though it probably already lists this group. A test should navigate to /netdisk/native/audio/activity with an int category and check that the activity starts with mRouterCategory set to that value. It should also check that a missing category leaves the default in place.